The shield block entities pass bare numeric literals to Minecraft APIs. They pass 3 as the block update flags to setBlock and sendBlockUpdated, and 10 as the NBT list element type when reading the "Upgrades" list. A reader has to know the vanilla encodings to understand these calls. They should use the named vanilla constants, with behavior unchanged.

In the shield relay, the block entity writes the LINKED state with setBlock(..., 3) when it changes. Its syncToClients also calls sendBlockUpdated(..., 3) after setChanged. The number 3 is the vanilla combination of neighbor notification and client sync, and Block.UPDATE_ALL is the constant for that value. Using the constant keeps the same bits and says what they mean. The same pattern appears in the battery, generator and directional controller. Those should be changed together so the code stays consistent. The radar and controller also read "Upgrades" with the type 10. That type becomes Tag.TAG_COMPOUND, and the radar's comment that explains 10 can be shortened.

I am choosing the existing vanilla constants over a private constant in each class. The vanilla constants are already public, and other modders recognise them. The only new requirements are imports of Block and, where needed, Tag. Because the values are identical, behavior does not change. Existing tests, if there are any, should still pass. It is worth a quick check that toggling LINKED still triggers one sound and one particle effect, and that saved upgrades still load.